The image source grid does not compile against the libraries it imports. It calls loader, fragment and Glide members by short, unclear names instead of their documented androidx and Glide names, and it refers to a toolbar fragment base class without importing it. Nearby fragments have the same problem and are being fixed together with this one.

Separately, when a user comes back to a source list after picking pictures, nothing brings the most recently chosen picture into view. They have to scroll to find it again. The grid should be able to jump to that picture. It should also report when the picture belongs to a different source, so the caller can try another tab.

Right now the fragment leans on members whose names tell me nothing. The click handler gates on an `inactive` field and fetches the activity through `U()`. `onLoaderReset` compares `loader.a` against 1008. The loader is started through `getLoaderManager().f(...)` and `.g(...)`. The thumbnail request chains `D`, `n`, `d` and `T`. The grid adapter reads an `mContext` field. The class also extends `ToolbarFragment` with no import for it. The sibling `StickersFragment` is also to import that class from `com.velvador.photostudio.fragments`, so I import it from there as well.

I map each unclear call to the standard API that fits how it is used. The activity lookups become `getActivity()`. The loader id check becomes `loader.getId()`, and the id stays 1008 as the comment requires. The init and restart branches become `LoaderManager.getInstance(this).initLoader` and `restartLoader`, which keeps the loader scoped to this fragment. The Glide chain reads naturally as `override(thumbSize)`, `error(...)` for the corrupted-image drawable, `dontAnimate()` and `listener(...)`. For the click gate I use `isResumed()` instead of the `inactive` field. The field probably mirrored the resumed state anyway, and `isResumed()` cannot drift out of sync with the lifecycle. The adapter's context reference becomes `context`, and I need to check that the adapter's field and constructor really use that name.

The new need is to bring the last chosen picture into view. The selection already lives on the `ImageSelector` activity, so I add a public method on this fragment that reads the selection, takes its last entry, and walks the adapter's items. For each item it compares `source.getUri(cursor)` with that URI. On the first match it calls `list.scrollToPosition(i)` and returns true. I use a plain jump rather than a smooth scroll, because a long gallery would otherwise animate across many rows. I return a boolean instead of falling back to some default position. That lets a pager holding several sources ask each one in turn and stop at the first that owns the picture.

The edge cases are mostly null guards. The host may not be an `ImageSelector`. The adapter, list or source may not be set up yet because the loader has not delivered. The selection may be empty, which I check with `UtilsCommon.isEmpty`. In all of these the method returns false instead of throwing. A null cursor from `getItem` is skipped. Items whose URI comes back null never equal a real URI, so pattern, color and capture entries simply don't match. The scan is linear in the item count. That is fine for one call on user navigation.

Beyond this file, `ImageSelector` needs a `getSelectedImages()` that returns an `ArrayList<Uri>`. I still have to confirm it exists with that signature or add it. The caller that triggers focusing is probably in the stickers or photo chooser flow, and it still needs wiring. The same renaming pass runs through the neighbouring fragments, such as `StickersFragment` and the pager, so they build together.

Tests should pin down these behaviours:
- Item clicks are ignored when the fragment is not resumed.
- The first load goes through `initLoader` and later ones through `restartLoader`, both with id 1008.
- The focus method returns false for an empty selection and for a URI that this source lacks.
- When the last selected URI is present, it returns true and scrolls to exactly that item's index.
- With several selected pictures, it focuses on the final one, not the first.